The application state object uses misleading field names. totalCount actually holds the selected list row, verifyOnly means a row was tapped, and mode, lastStatus and operationRunning hold other things. This makes the context-menu and row-handling code hard to follow. The fields should be renamed to say what they really hold.

In ImagesMain, totalCount is documented as carrying the selected list position for a single-item refresh and for delete-with-address. ItemClickListener sets it to the tapped row and sets verifyOnly to true. onCreateContextMenu in PilotList reads verifyOnly to decide whether to take info.position or just clear the flag. Edit, delete and share all index addresses through getTotalCount. Anyone reading this expects a count and a verify mode, which is what makes it confusing. I am renaming rather than adding new fields, because the behaviour is fine. totalCount becomes selectedPosition and verifyOnly becomes rowTapped. mode becomes shownPosition, lastStatus becomes movedPosition and operationRunning becomes allImages, following how they appear to be used. The accessors and their doc comments get renamed along with them.

Every caller has to move over, including ones in other files I still need to check. That includes the PilotMoveListener path, which probably uses movedPosition. The test base that resets state has to call the new setters: setShownPosition, setSelectedPosition, setMovedPosition and setRowTapped, all reset to 0 or false as before. Tests should confirm two things. A tap keeps the tapped row and clears rowTapped. A long press takes the pressed position.